AppSettings still pulls its strings, integer and dimension values through the app.resources2 holder classes (StringRes, ViewIds2, DimenRes), while other SDK classes are moving to the SDK's own generated resource class, com.belsatro.sdk.R. Two lookup paths for the same resources are confusing and can drift apart. AppSettings should resolve everything through com.belsatro.sdk.R. The shop callback accessors should also be named for what they hold: getShopManager and setShopManager instead of getMenuHandler and setMenuHandler. Callers must use the new names.

Today AppSettings resolves its resources through the holder classes. loadStrings picks between the normal and the _debug variant of app_name, app_title, app_description and app_tagline using StringRes ids. getHomeLabel reads StringRes.home_label. The column-count fallback, used when the scaled width rounds the count down to 0, reads ViewIds2.default_column_count. getOptimalMaxContentWidth2 takes its portrait width from DimenRes.max_content_width. Neighbouring classes such as ContestParticipantWidget and BelsatroConventionView are switching to com.belsatro.sdk.R, so I want AppSettings to match. The holder classes are probably a second copy of the same ids, and every extra copy is one more thing that can go stale.

The fix is to import com.belsatro.sdk.R and replace each lookup with its R.string, R.integer or R.dimen counterpart, keeping the resource names unchanged. That way the logic stays exactly as it is. The debugMode ternaries, the order of reads and the 0-column fallback are all untouched. Only the source of each id changes. This relies on every name existing in the SDK's R class, including all four _debug strings, home_label, default_column_count and max_content_width. A missing one fails at compile time, which is the failure I want. Once nothing uses DimenRes, its import goes. The StringRes and ViewIds2 imports remain, and I need to check whether anything in this file still uses them or whether they are now unused.

In the same pass I am renaming getMenuHandler and setMenuHandler to getShopManager and setShopManager. The value is a ShopCallbacks, so the old "menu handler" name is misleading. The backing field keeps the name menuHandler for now, so the getter still returns it and the setter still assigns it. I am not keeping the old methods as aliases. That makes this a breaking change, and every caller of the old names across the SDK has to be updated in this same change, or the build breaks.

For tests, I want to cover two things. First, loadStrings should set the debug strings when debugMode is on and the normal ones when it is off, and setDebugMode should still reload them. Second, getShopManager should return exactly the handler passed to setShopManager. The column-count fallback is worth one check too: with a width below the minimum, the result should equal the default_column_count integer resource.